In the toggle settings rows, the check that decides whether to rebuild a remembered toggle action uses `changed` for the view model but an unclearly named `h` for the captured boolean. Every such check, here and in the other settings item code, should read uniformly as a change test on both inputs, so it is clear that flipping a setting rebuilds the action and no toggle keeps a stale value.

Each toggle row reads a boolean from the view model, such as `current` or `isProgressVisible()`. It builds a `ToggleAction` that captures that value and caches it with `rememberedValue`. The cache is rebuilt when `invalid` is true, and `invalid` combines `composer.changed(viewModel)` with `composer.h(...)` on the boolean. The comments say the boolean must be part of that test, but the call that does it is named `h`, which is unclear next to `changed`. I want both sides to call `composer.changed`, so the intent matches the comments. I also reword the nearby comment that names `h(progressVisible)`.

I keep the single non-short-circuit `|`. The comment says it runs both calls on every pass, which keeps their call order fixed. A `||` would skip the second check whenever the view model changes. `SettingsItemContent` follows the same pattern for `arrowSwapped`, `listWrapped`, `focusOptimized` and `bottomProgress`, and gets the same treatment. Other callers probably need a look too. A test should flip each setting while the view model stays the same. It should confirm the row's action is rebuilt and acts on the new value, and that an unchanged recomposition reuses the remembered action.